When a campus lists a native module, such as NativeModule1 in the Lakeside config, it never shows up on the home screen and cannot be opened. The app's res/raw/sdk.json names the native module's package and class. That module should appear and open its app screen like the other module types do.

Today ConfigLoadTask builds ModuleConfig.defaultSettings from the chat payload and stops there. Nothing reads res/raw/sdk.json, so the classes that back native modules are never registered. Separately, HomeModuleManager skips any record whose module type has no entry in ModuleConfig.findModuleByType. A native module's entry lives in sdk.json rather than in the campus config, so the record is dropped silently. I'll call ConfigLoader.loadFromRaw(AppContext.context) right after defaultSettings is set, during the same config load. That way the sdk.json entries, which the other file calls ModuleConfig.frameEntries, are available before the home screen is built.

HomeModuleManager also needs a change. When the lookup comes back null and the icon class is "NativeRootVC", it should get an empty spec instead of being skipped. I'm limiting the fallback to that class so other unknown types are still skipped. A Robolectric test should load the Lakeside config, open "Lakeside Guide", and check that the intent targets InfoScreen and that the started screen isn't finishing.